Several home-screen tests each repeat the same steps. They build the intent for the home screen, wait for its five pages to load, and then check a tab button. In the home screen tests, a private helper does part of this and the money-tab setup does the rest. The launch and tab opening should live in the shared test helpers, so every test opens home the same way.

Right now `start()` in this test builds an `Intent` for `HomeActivity` from `RuntimeEnvironment.getApplication()` and passes it to `Jobs.launch`. Then `openMoneyTab` finds `vp_home`, waits until the adapter count is 5, and checks `money_btn` on `rg_home`. The same block appears almost word for word in the money, no-permission, user and team fragment tests. I am moving the wait-then-check into `Jobs.openTab(home, index)`. That helper checks the child of `rg_home` at the given index, with 0 home, 1 money, 2 find, 3 team and 4 me. Each test becomes a launch by class followed by one call. I still need to check that `Jobs` has a one-argument `launch` that builds the plain intent itself.

Selecting by index rather than by button id means the order of `rg_home`'s children now matters. Index 1 has to really be the money button. The team test also waits on `PreferenceUtils.isAdmin()` before it opens its tab, so that condition stays with that test. With `start()` gone, the first test calls the launch directly. The money-tab test still has to see `tb_right` become visible.